The metadata C-struct access classes tag their log calls with a bare number, 25, as the logging component. Nobody reading a call like sE1Logger.debug(25, ...) in BSFNBbImpl or its siblings can tell which component that is, and a typo in the number would pass silently. The component should be named at each call site, the way the logging library offers it, so the code is readable and easier to keep correct across the metadata classes.

Today BSFNBbImpl logs with sE1Logger.debug(25, ...) in both constructors. It also calls sE1Logger.severe(25, ...) before throwing the AssertionError when a known attribute name cannot be found. ASVRHeaderBbImpl, ASVRDetailBbImpl, FDATextBbImpl, GBRLinkBbImpl and the DDKEYD, DDKEYH and DDCLMN classes do the same in their constructors. The 25 is the metadata component id. It is a magic number copied into every file. I'll replace it with the named constant JdeLogComponent.METADATA from com.brivoza.base.logging and add that import next to E1Logger and JdeLog.

A local static final int in each class or in MDObjBbImpl would also remove the literal. But it would duplicate a name the logging package already owns, and it could drift from it. I still need to check that JdeLogComponent.METADATA is the component with value 25. I also need to confirm that debug and severe accept that type directly, perhaps through an overload. If they don't, the calls won't compile or the output will end up under a different component. The change should not alter behavior: the isDebug guards, the messages and the throw of the AssertionError all stay as they are. I'll search the remaining cstructAccess classes for any leftover literal 25 in logger calls. A test can assert that the log record from a constructor, and from the severe path, carries the metadata component.